The login binding class and its sibling binding classes implement an unclear interface, c_2, and look up their child views through an equally unclear helper, d_2. Both come from a package, c1, that says nothing about its purpose. Anyone reading or maintaining these bindings cannot tell what contract they satisfy. The bindings should rely on the standard AndroidX view binding contract and its lookup helper, so they read as ordinary view bindings and work with code that expects that type.

Today LoginBinding implements c_2 and, inside bind, walks the five required children: iv_logo, rv_guide, tab_login, tv_welcome and vp_login. Each one is fetched with d_2.findChildViewById. If any lookup returns null, the code breaks out of the missingId block. The class behaves like a standard view binding, but its interface and helper have unclear names from the c1 package. Callers that expect androidx.viewbinding.ViewBinding probably cannot accept it. I want to swap in ViewBinding and ViewBindings, which AndroidX provides for exactly this purpose. I don't want to rename c_2 and d_2 in place, because keeping a private copy of the standard contract invites drift.

The swap should be mechanical. The missingId control flow, the order of the lookups and the id values stay as they are. PwdSetNewBinding, FragmentLocationHwBinding, JoinTeamItemBinding and probably other bindings import the same pair, so they need the same replacement. Afterward I still need to check whether anything else references c1.c_2 or c1.d_2 before that package can go. The module also needs the viewbinding artifact on its classpath. A test should bind an inflated layout and assert the five fields are non-null. It should also remove one id and confirm bind still fails the same way as before, and confirm that LoginBinding is assignable to ViewBinding.